The track-info callback still calls opaque static helpers such as access$5300, access$5100 and access$5500 to reset the info request, compose dialog 2's text and prepare the dialog. Nobody can tell what these steps do when reading the code. The calls should read as ordinary, descriptively named calls on the activity, with no change in what the screen does.

Right now onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300, then fills the info fields. It calls access$5100 to build infoDialogText, sets infoDialogShown, calls access$5500, and shows dialog 2. Those static helpers only forward to resetTrackInfoRequest and prepareTrackDialog. access$5100 is the exception: it does the joinLines work inline on the activity's fields. I plan to turn that composition into an instance method, applyTrackInfo, and have callers invoke resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog directly. Then the static shims can go. A plain instance method also lets a screen with fields of its own compose its own text by overriding it, which a static helper cannot do.

The call order has to stay exactly as it is. In this callback prepareTrackDialog runs after the fields are filled. In the refresh runnables it runs before. Every other callback and runnable that uses these shims needs the same switch. A test should check that dialog 2's text still joins the same fields after a null or non-null TrackInfo.